Sending a fax from a beta.example account still addresses the mail to the alpha fax gateway. When the mail server refuses the mail, for example because of a wrong password, the page still reports the fax as sent. Also, the login broadcast that carries the user's password is not limited to this app. Beta faxes should reach the beta gateway, a refused mail should show as a failure, and the password broadcast should go only to this app.

Today the fax command in MyJsInterface always mails "outfax@alpha.example", whatever the sender's domain. sendMail returns nothing and only logs exceptions, so the fax path always calls deliverResult with the local path, even after a rejected login at the SMTP server. The RECEIVE_TOKEN intent is built with just an action and the uid and passwd extras, with no package set. I am choosing the gateway from the sender's domain in the same way sendMail already chooses the SMTP host. sendMail will return whether Transport.send got through, and the fax path will answer with an empty string when it did not. Logging will keep the exception itself, not only its message, which could be null.

In ServerTest I want the tests to pin down three things. After login, every broadcast with the RECEIVE_TOKEN action has its package set to "com.ralrolix.gfax". A fax from fax3@beta.example produces the next numbered .eml, at index mails.length + 1, with "To: outfax@beta.example". A fax from the alpha account with a wrong password makes onFax return "", not the path JSON. The refused send probably writes no .eml, so I won't count on the numbering after it.